The view binder for the list adapter's ViewHolder in MyHaveDealedMakeTaskFragment casts each bound view (titleLabel, stateLabel, rejectReason) to TextView by hand, even though finder.castView already returns the field's type. These redundant casts and the TextView import only clutter the binders. They should match the other binders being tidied the same way, with binding behaviour unchanged.

Right now the bind method looks up each view with finder.findRequiredView. It then writes an explicit (TextView) cast in front of finder.castView before assigning to target.titleLabel, target.stateLabel and target.rejectReason. castView is probably generic over its return type, so the compiler can infer TextView from the field being assigned. That makes the cast pure noise, and the import of android.widget.TextView exists only to support it. The sibling binders have the same pattern: MakeTaskRuleVc, the PagerViewHolder with PullToRefreshListView, and the fragment binder with RadioButton, RadioGroup and ViewPager. I'm cleaning them all together.

I'll drop the casts and the now-unused TextView import. I'll keep the findRequiredView calls, the id constants and the "field '…'" description strings exactly as they are. Keeping castView is better than assigning the View directly, because castView still performs the checked conversion and reports the field name if the types don't match. The thing to confirm is that the project compiles. That only works if castView's return type really is inferred generically; otherwise the assignments won't type-check. Runtime binding should be identical.